On the forgot-password screen, every empty-field error shows on the phone number field instead of the field that is actually empty. Mismatched new passwords are not caught. After the resend countdown ends, the get-code button stays disabled. Errors should point at the right field, and the user should be able to request a new code.

The validation routine checks the verification code, the new password and the confirmation in turn. Each empty check calls setError on etPhoneNum, so the message appears under the phone field and the user can't tell which input is missing. I'll attach each error to its own EditText: etCheckCode, etPassword and etCheckPassword. The routine also never compares password with certainPw. So after the empty checks I'll add an equality check that puts "两次输入的密码不一致" on etCheckPassword and returns, before the code is compared against code.

The countdown in TimeRunnable disables btnGetCode and re-posts itself while time remains. It has no branch for when the count runs out, so the button is never re-enabled. I'll add an else that sets it enabled again. The label probably also needs resetting from the leftover seconds text; that still needs a look. Tests should check that each empty field gets its own error, that mismatched passwords are rejected, and that the button is enabled again after the countdown.